On the search screen, clearing the search box twice quickly, so the history is shown again before the first hot-word request returns, makes the hot-search section appear twice. Each hot word should appear once, whatever order the overlapping requests finish in.

Every time the search records are rebuilt, getHotSearch launches a new coroutine in the lifecycle scope. When that request succeeds, it clears hotSearchWords and appends the hot words after whatever history is already in searchRecords. If two requests are in flight, both finish and both append, so the "热门搜索" header and its words show up twice. Cancelling the earlier job would also work. But these calls go through runInLifeCycleScope with no job handle kept, and a generation counter is simpler. I'll make hotSearchSeq a field, bump it before launching, and apply the response only if its seq still matches. Stale responses are then dropped whenever they land.

Separately, the goods search catches Throwable. It should rethrow CancellationException so a cancelled coroutine isn't shown to the user as a network error.

The test types into and then clears the search box twice, waits until the list has four items, then idles the looper for a while longer. It checks that the list is exactly the header and three words, with no late duplicate.